The biometric error helper in CompatUtils looks up its user-facing messages through raw integer resource IDs. Nobody can tell which string each error code shows. Any regeneration or reordering of resources can silently swap or break the messages. The mapping from biometric error codes to messages should reference the strings by name, so it stays readable and holds up when resources change.

Right now the `when` over `biometricError` maps code 1, codes 7 and 9 together, 10, 11 and 12 to `context.getString` calls with hard-coded numbers like 2131755309. Every other code is logged under the "BiometricUtils" tag and falls back to 2131755263. These literals are generated resource IDs. They are only valid for one build of the resource table, and they say nothing about intent. I'll replace each one with its named `R.string` entry: hw_unavailable, lockout (shared by 7 and 9), user_canceled, none_enrolled, no_hardware, and unknown for the fallback. That means importing `com.evladex.daouoffice.R`. The branch structure, the shared 7/9 case and the log call stay as they are.

The same cleanup runs through other files: chat list, profile copy menu, mail tabs, the permission names and the data-binding include layouts. I'm doing it consistently rather than keeping a local constants table, because `R` is already the source of truth. The main risk is a wrong pairing between a number and a name, so I need to check each one against the resource table. A test should feed each handled code plus an unknown code and check that the expected named string comes back.